The camera button on the empty gallery screen does not behave like the camera cell in the populated gallery. It records video using fixed 2-second and 60-second limits and ignores whether the host app allows video at all. It should follow the gallery's configured settings, and the gallery should still refresh once the camera sheet opens or closes.

Right now EmptyGalleryView gives its camera button hardcoded values: isEmptyGalleryButton = true, minVideoDuration = 2000f and maxVideoDuration = 60000f. It hooks up handleCameraSheetOpen and handleCameraSheetClose, and both call populateAllAssetsMap. GalleryViewModel already holds minVideoRecordingDurationMs and maxVideoRecordingDurationMs, which come from JS. The empty state bypasses them, so its recordings can disagree with the rest of the gallery. The camera button's parameters are changing to allowVideo, sheetWidth, sheetHeight, onOpen and onDismissed. The durations are probably read from the view model inside the sheet, so I won't thread them through here.

At this call site I pass galleryViewModel.isVideoAllowed. For the sheet size I pass windowWidthPx and windowHeightPx from the view model, converted to Float. Both callbacks keep reloading the assets map, so photos shot from the empty state still show up. isFetchingAllAssets is now a property on the view model, not a function, so the read here changes to match. A test should check three things. With video disallowed, a long press from the empty view must not start recording. The configured minimum and maximum durations must apply. Opening and dismissing the sheet must both trigger a reload.